Several screens compare against raw numbers such as API level 21 and request code 100, which hides what each check means and makes the code easy to get out of step. Replace these magic numbers with named values, keeping behaviour exactly as it is today.

In this screen, the status bar colouring is guarded by Build.VERSION.SDK_INT >= 21. In onActivityResult, the speech recognizer's result is matched with a bare case 100, and a comment is needed to explain what 100 means. Swapping 21 for Build.VERSION_CODES.LOLLIPOP keeps the guard identical, because that constant is 21. For the request code, I want one named int that both the launching call and the switch use. That way the two cannot drift apart. Other screens get the same treatment: FROYO for 8, KITKAT, M, Calendar.JANUARY, DateUtils.DAY_IN_MILLIS and Base64.DEFAULT.

The case label has to be a compile-time constant, so REQ_CODE_SPEECH_INPUT must be a static final int equal to 100. I still need to check whether it already exists and whether the speech intent is started with it or with a literal. The old comment naming request code 100 may then be worth rewording. A test should confirm that a RESULT_OK speech result with data still reaches this branch.